The time-picker listener in the parking map screen logs its debug output through the `asMessage()` string extension. The other parking map-screen classes (the loading observer, the date-set listener) are moving to the shared logging helper in the util package, `logMsg()`. Please move this listener over as well, so that all of the parking map screen logs through one entry point and the old helper can eventually be retired. The log text and the time-handling behaviour must stay exactly as they are.

ParkingTimeSetListener writes several debug lines with `.asMessage()` on a String. One logs the shared start time, timerValue and the custom time when pickerType is 0. One logs the shared endTime for the other picker type. One is a "differenceBetweenTime" post string. The last is the accumulated builder text, through `toString().asMessage()` at the end of the append block. Nothing else in the file depends on these calls; each is a side-effect-only log statement.

The loading observer and the date-set listener in the same package are switching to `logMsg` from the util package. I'll do the same here: import `com.dalrafen.suzukiconnect_generation_2.util.logMsg` and replace each `asMessage()` call with `logMsg()`. I'll keep the string templates unchanged so the log output reads the same. The assignments to startHour/startMinute and endHour/endMinute, and the calls to validateAndUpdateTimes and validateTimeInput, all stay untouched. I won't refactor the builder or change the log wording, because this is purely a move to the new helper. I assume `logMsg` is a String extension like `asMessage`, but I still need to check its signature in the util package.

Other call sites of `asMessage` across the project probably need the same treatment before the old helper can go. A grep will tell me. There's no behavioural logic to test here beyond compiling. At most, a check could confirm that the listener still updates the start and end hour/minute fields and still calls the validation methods for each pickerType.